Several Robolectric test classes each declare their own host shadows through per-class or per-method @Config annotations. This makes the test setup scattered, and a new test can easily miss a shadow it needs. The host shadows should apply to the whole test suite from one shared configuration, and no test should have to opt in.

Right now ClickRecordUploadTest carries @Config(shadows = ShadowAbstractHttpClient.class, instrumentedPackages = "org.apache.http.impl.client"). HomeBarActivityTest and StartExample each name RealTabHostShadow, and one method in RemainingScreensTest names ShadowSdkSandboxActivityAuthority. These shadows work around host gaps, not app behaviour. For example, Robolectric's TabActivity shadow hands back an empty TabHost. So they belong in one suite-wide place, robolectric.properties, and should not be repeated per class. Moving them there means each test drops its annotation and the now-unused Config import. The doc comment on RealTabHostShadow has to point at robolectric.properties too.

The edge I must keep intact is instrumentedPackages. The Apache HTTP client shadow only takes effect if org.apache.http.impl.client is instrumented. The properties file therefore needs both the shadows list and that package, not just the shadows. Applying shadows globally also affects tests that never had them, so I should check that the TabHost shadow and the sandbox-authority shadow don't break other screens. The test runs should confirm that click-record uploads still go through the shadowed client and that tab hosts still set up.